The trending screen repeats almost all of the plain video list screen's setup: toolbar, back navigation, swipe-to-refresh, the progress bar and the alert text. Every fix to that shared behaviour has to be made twice and can easily drift. Trending should build on the video list screen and keep only what differs: its title, its paged loading of the most viewed videos, and its adapter.

VideoListActivity sets up the same layout, toolbar and swipe layout that TrendingActivity copies line for line. The cleanest fix is to make TrendingActivity extend VideoListActivity. It then only sets its title after super.onCreate and overrides GetData, which the base class probably calls from onCreate and from the refresh listener. That depends on toolbar, progressBar, tvAlert and the recycler view staying reachable from the subclass, and it still needs a look. Trending's adapter is a MoreVideoAdapter, so it needs its own field rather than reusing the base class's VideoAdapter. The test that reads the adapter has to follow that rename.

Both classes repeat the same three-line "hide the spinner, show tvAlert with this text" sequence. I am pulling it into one helper in the base class that the subclass can call for its no-internet case. Using it in the request callbacks tidies two paths. When the playlist response reports an error, the spinner is now hidden together with the no_data message, and on success it is hidden after the adapter is set. A JSONException still leaves the spinner as it was, as before. A test should pin down that trending still loads and lists its videos by view count and plays the one tapped.